In the scene task editor, configuring a device switch action for a lamp and confirming it does not end up in the scene stored in the cloud. The confirm action should save the switch action to the family's scene so the scene really carries out what the user set up.

Today the device task screen, opened through SceneTaskDeviceTaskSettingActivity.launchDevice with the lamp, shows its deviceActionHolder. The existing test stops there, so nothing checks that tapping the screen's moreButton sends the action anywhere. The save path probably only updates local screen state or closes the screen without writing the action into the scene's actions. I want the tap to build the action from the holder and push it through the cloud session to the current family's scene list, where it lands as the scene's single action.

I will rename the test to describe saving rather than showing. After the tap it reads the scenes for UserPrefs' family from session.cloud's state. Because the write is asynchronous, it waits with CloudSession.await until the first scene has exactly one action, and only then checks one field. It also pins the duration at 92. Whatever value the screen produces for duration has to be carried into the saved action unchanged. Where that 92 comes from in the launch arguments or the fixture still needs a look.